Issue 12: a happy-hour window set in the back office does not give the right price. The till should offer the happy-hour price inside the window and the normal price again after it. This needs an end-to-end test, and that test needs a product that exists before the back office transfers its data.

The test helper tische() starts the server and resets the admin database. It creates Anna, Tisch 7, the Bar payment type, a cancellation reason and the Theke producer, then transfers everything and opens Tische. A test cannot add its own rows before that one transfer, and the happy-hour test needs a beer product with a producer and a product group. So I overload tische() with a Consumer of DatenbankzugriffLokalAdmin that runs after the fixed rows and before PosTest.transfer(admin). The old no-argument form delegates with an empty lambda, so existing callers behave as before. A Consumer fits better than copying the setup into the test, because the server start and login stay in one place.

The fault itself is in the happy-hour switch in Datenbankzugriff. It used to select only rows with p_aktiv>=2 and then run a combined update that probably flipped the wrong rows. It now reads each product and its copy and sets p_aktiv for each one separately: 3 for the row that is offered, 2 for the other. The test should check that the beer is offered at 4 first, at 2.5 after the 10:00 alarm, and at 4 again after the 11:00 alarm.